The recharge-suit prompt sometimes fails to appear, or targets the wrong screen, because the "current activity" lookup does not reliably give the activity the user is actually on. The prompt should attach to the activity currently in front, or do nothing when none is alive.

RegisterRechargeSuitManager saves today's day in PreferenceStore and then, on the main dispatcher, asks ActivityTracker.currentActivityRef() for an activity to show on. If the reference or its target is null, it returns early. The old tracker probably keeps only a single latest reference. If so, once that activity finishes, nothing points back to the one underneath. Then the prompt is skipped even though a usable screen is alive, or it goes to an activity that is no longer in front.

I'm switching to a weak-reference stack that moves an activity to the top on create and on resume, and drops it on destroy. topActivityRef() prunes cleared references and returns the last one, or null. The early return for null stays as it is. The stack only fills if ManagerBootstrap.init registers it on the Application once, so that call needs wiring, and DialogManager should read from the same source. A test should open A then B, finish B, and check that the top is A. It should also check that the prompt is skipped when no activity is alive.